PayPeriod spells out fully qualified names inline, java.util.Locale and net.minecraft.network.chat.Component, which makes its small methods noisy and harder to read. Related classes have the same clutter. The code should use ordinary imports and short names, with no change in behaviour.

PayPeriod builds a translation key as "ixvaria.period." followed by the lower-cased enum name using the root locale. It then returns translatable components for the ".amount" and ".per" variants. Every one of these references writes out the full package path. Nothing is broken; it is only noise. The same habit shows up in UpkeepService, Memberships, AutoClaim and Plot, so I am cleaning them up together.

The fix is to import Locale and Component at the top and use the simple names. I need to check that no other type in this file is called Component or Locale, because a clash is the one reason to keep a qualified name. The key format, the Locale.ROOT lower-casing and the translation arguments stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing period text still resolves.